The transfer detail screen does not work against the real Android and Kotlin libraries. Its view-creating method lacks the saved-state parameter, so the framework never calls it and the print button is never hidden. The transfer id and type are read through a helper with an unclear name, and the load coroutine is started the same way. The screen should read its id and type from the navigation arguments it is given, build its view when Android asks, and start the load in the fragment's lifecycle scope. The sibling deposit, about and contact screens are being fixed the same way.

At present `onCreate` reads `transferId` and `transferType` through `ApiSettings.fromBundle(arguments)`. It is not clear what that class is, and its field names do not match the navigation argument names. `onCreateView(LayoutInflater, ViewGroup)` only takes two parameters, so it overloads the method instead of overriding Fragment's. The `@Override` cannot compile, and the layout inflation, including setting `btn_print` to gone, never runs. The load goes through `CoroutineUtilsKt.launch(scope, null, new ActionContinuation(this, null, 16), 3)`. The trailing 3 is probably a default-argument mask, which hides what context and start mode are used.

I will read the arguments through the screen's generated navigation args class, using its `idTransfer` and `typeTransfer` fields. When there are no arguments, both fields stay null, as they do now. I will add the `Bundle savedInstanceState` parameter so the method truly overrides. I will call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a Java lambda that calls `ActionContinuation.INSTANCE.loadTransferDetail(this, continuation)`. I prefer this to keeping a wrapper object with a magic index like 16, because the call now names what it loads. The deposit, about and contact fragments get the same launch style. Before relying on this, I still need to check that `loadTransferDetail` exists on `ActionContinuation` with that signature. `Reflection` now comes from `kotlin.jvm.internal`, and I should confirm that wherever this file uses it, it still resolves to the same view model class.

A test should pin down three things. Opening the screen with arguments fills in the id and type, and opening it without arguments leaves both null. The framework calls the new `onCreateView`, which hides the print button. The load starts in the lifecycle scope, so destroying the fragment cancels it, as the existing comment says.